Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 24 and 26. This is hard to read and easy to get wrong. They should use the named platform version constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

In hideBottomUIMenu, the code picks between two ways of hiding the navigation bar. It uses the older flag pair when SDK_INT is above 11 and below 19. It uses the immersive path when SDK_INT is 19 or more. The numbers carry no meaning on their own. The same pattern appears in the Java ViewHelper.hideBottomUIMenu and in the APK-install branch of XiaZaiService, which checks 24 and 26. I swap each literal for its exact counterpart: HONEYCOMB is 11, KITKAT is 19, N is 24 and O is 26. I keep every operator as it is, so the strict greater-than on HONEYCOMB stays strict and the range stays exclusive of 19.

I could also restructure the branches or collapse the lower-API path, but that would change behaviour. It belongs in a separate change. Other files probably hold more literal SDK checks, and those need the same treatment. Because the constant values equal the old numbers, no new test logic is needed. A check would confirm that API 18, 19, 24 and 26 devices still take the same branches as before.